The add/edit delivery address screen, like several other activities, calls Google Play Services, Maps, RxJava, Material, Parceler, ButterKnife and the keyboard-visibility library through short, unclear names such as `c`, `e_2`, `j_2`, `i.b.n_2` and one-letter methods like `a()` and `b()`. Nobody can tell what the code does without guessing which library call each name means, and it does not match the libraries' published APIs or documentation. I want these screens to use each library's documented public names, with map, location, geocoding and address behaviour unchanged, so the code is readable, reviewable and safe to upgrade.

Right now the address activity implements `e_2` and `c.a`, keeps its map as a `c`, and drives everything through overloaded one-letter calls. The comments and surrounding logic say what each call must be. `onMapReady` receives the map, registers the activity as the camera-idle listener, turns off the built-in my-location button and enables the my-location layer when location permissions are held, otherwise requesting them. `moveCameraToLatLng` either animates or jumps. `onCameraIdle` reads the camera target into `cameraPositionLatLng`. The location request sets an interval, a fastest interval and priority 100, then goes through a settings check before starting one-shot updates.

The main risk is the overloads. `googleMap.a(cameraUpdate)` and `googleMap.b(cameraUpdate)` sit in the `animate` and non-animate branches, so they must become `animateCamera` and `moveCamera` in that order. Swapping them would compile and quietly change behaviour. `googleMap.a(true)` is `setMyLocationEnabled`, while `googleMap.a(this)` is `setOnCameraIdleListener`. `googleMap.a().f.f` / `.g` is the camera position's target latitude and longitude. On the settings client and fused client, `a` variously means `checkLocationSettings`, `requestLocationUpdates` and `removeLocationUpdates`. I resolve each one from its argument types and the comment beside it, not by position alone.

On the Rx side, the subject is fed from `onCameraIdle`, and the comment says each new position should drop the result of an earlier request. So the chain becomes a `PublishSubject` with `debounce(50ms)`, `switchMap` into `getGeocodingObservable`, and `subscribe` with an `Observer` whose `onSubscribe` takes a `Disposable`. The two tooltip delays become `Completable.timer` observed on the Android main thread, with 100 ms and 1000 ms kept. `getGeocodingObservable` returns an `Observable` and uses `compose(applySchedulers())`. I keep these as straight renames and do not restructure the stream.

Other cases I want to preserve as they are:
- The explicit lambda casts to `OnSuccessListener<LocationSettingsResponse>`, `OnFailureListener` and `OnCompleteListener<Void>` stay, so overload resolution picks the activity-scoped variants.
- The `Task` variables stay raw types, as now.
- The literal 100 priority and the `case 6` resolution branch keep their values.
- Parceler wrap and unwrap must map correctly. The two static `startActivity` helpers wrap, and `onCreate` unwraps, including the documented case where a null address is wrapped and comes back as null and marks the address as new.
- The bottom sheet becomes `BottomSheetDialog`.
- The keyboard listener becomes `KeyboardVisibilityEvent.registerEventListener` stored in an `Unregistrar`.

Doing only this file would leave the project inconsistent. The same names appear in the location picker, the verification-code screen (status codes, SMS retriever, Parceler) and the product search screen (FastAdapter, Rx functions, item animator). They get the same treatment together. Whatever shared helpers these screens lean on, such as `applySchedulers` and `addDisposable` in the base activity, probably need a look too, so their signatures match `ObservableTransformer` and `Disposable`.

Because this is meant to change names only, the first check is that the project compiles against the published library artifacts. Beyond that, a test should pin down four things:
- A camera-idle event leads to a geocoding request for the target coordinates.
- The animate flag still animates and the non-animate path still moves instantly.
- The settings-failure path with status 6 still starts resolution.
- A round trip through `startActivity` and `onCreate` restores the same address, and restores null for a new one.